BrabeVel SDK tests running in one process leak state into each other. Listeners registered during earlier tests' setup remain on the SDK singleton, so later tests fire callbacks from stale activities. This makes test results depend on execution order. Each test should start with no leftover listeners.

In BrabeVelJobsTest setup I start the stub server, build a fresh Robolectric Activity, call BrabeVel.getInstance().onCreate(activity, null) and then addListener with a new YYSDKListener. The BrabeVelSDK singleton lives for the whole test process. Its listeners collection therefore keeps everything registered by earlier tests' process starts. When a later test fires an event, those old listeners probably run too, against activities and expectations that no longer exist. The fix is to clear BrabeVelSDK.getInstance().listeners right before onCreate, so each test registers into an empty set.

I could try to unregister in teardown. But listeners are also added indirectly, for example by the channel's onCreate adding its agreement listener. Clearing at the start catches all of these. GameTests and FusionGame build the SDK the same way, so they need the same clear before their activity or application lifecycle starts. A test should check that a callback fires once per event, not once per earlier setup.